On the screen where picked pictures are arranged before the slideshow is built, long-pressing a picture does nothing, so users cannot change the order of their photos. The touch callback behind that grid does not start a drag on long press. It is also written against a base class and method names that are unclear and do not match the RecyclerView library the project uses, so it is hard to wire up or maintain. Long-press dragging should reorder the pictures, and the slideshow should follow the new order.

Today SwipeCallback extends a class named e.s.e.f_2.f_3 and overrides single-letter methods: k, y, A, c, q, r and B. The holder type is RecyclerView.b0, and positions come from j(). From the bodies I can tell what each method does. k builds movement flags with drag flags 15 and swipe flags 0. y reports the source and target positions to listener.onMoved and returns true. A forwards a non-zero swipe on an EffectViewHolder and then calls super. c calls super and then tells the listener about a cleared EffectViewHolder. B is empty. The key problem is q, which returns false. It sits where isLongPressDragEnabled belongs, so a long press never starts a drag, and the reorder logic in the listener is never reached.

I am rebasing the class on androidx ItemTouchHelper.Callback with its real method names, ViewHolder, and getAdapterPosition, and I am turning long-press drag on. I prefer this over keeping the unclear base class and only flipping q. The new drag grid adapter implements SwipeCallback.Listener, and the screen attaching it will probably build a standard ItemTouchHelper, so the callback has to be a real ItemTouchHelper.Callback. The helper's own long-press detection does the work, so no custom touch handling is needed. The flags stay at 15 and 0, which allows drag in all four directions and no swipe. isItemViewSwipeEnabled keeps returning true. In onSwiped the super call has to go, because the method is abstract in the androidx class. Direction 0 and other holder types are then simply ignored. onSelectedChanged stays empty with no super call, as it is now. Whether that leaves any drag feedback missing still needs a look.

On edge cases: getAdapterPosition can return NO_POSITION during a layout pass. onMove still reports both positions and returns true without checking. The new drag adapter returns early on negative positions, so I rely on that guard. Its onSwiped and onClear are empty, because its holders are not EffectViewHolder and swipe flags are 0. clearView keeps calling super before onClear. The screen that hosts the grid has to attach an ItemTouchHelper with this callback. That still needs checking.

A test should pin down several things. getMovementFlags should equal makeMovementFlags(15, 0). isLongPressDragEnabled should be true. onMove should pass the two adapter positions through and return true. onSwiped should reach the listener only for an EffectViewHolder with a non-zero direction. clearView should notify only for EffectViewHolder. Moving an item from position 0 to 2 in the drag grid should leave Application.selectedBitmaps in the matching order.